The option exercise broker-suggestion request refers to its subscribe/unsubscribe mode through a type with the awkward, unclear name FixOptionExerciseSuggestionRequest$RequestType, which looks like a nested class but is not. The mode should be expressed with a clearly named standalone type. The aim is to make the code readable and consistent while keeping the wire output identical, with tag 6036=1 sent only on subscribe.

Right now OptionExerciseBrokerSuggestionRequest stores its mode in a requestType field typed as FixOptionExerciseSuggestionRequest$RequestType. The constructor that takes only an AccountSpec sets SUBSCRIBE and draws a fresh id from the static idCounter. The constructor that takes an account and an existing requestId sets UNSUBSCRIBE. When the message is serialized it writes tag 6529 with the request id and tag 1 with the account, and it adds tag 6036=1 only when the mode is SUBSCRIBE. An unsubscribe is signalled by leaving that tag out. The dollar-sign name is unclear and misleads readers into thinking it is an inner class.

I'll introduce a top-level enum, ExerciseSuggestionRequestType, with SUBSCRIBE and UNSUBSCRIBE values, and switch the field, both constructors and the serialization check over to it. I'm not collapsing the mode into a boolean, because an enum keeps the intent explicit at the comparison site. Any other code that references the old type probably needs to move to the new enum too, so I need to look for those uses, and the old type can be removed once nothing depends on it. A test should pin down that a subscribe request emits 6529, 1 and 6036=1, and that an unsubscribe built with an explicit id keeps that id and emits no 6036 tag.